This loader turns the sheet's possibly-null numbers (invested amounts, growth amount, trigger day, week, magic and quest levels, monthly savings) into plain values through calls like Q and S on an unclearly named e_2 object under the com.bumptech.glide package. The same calls are spread across view models, network utilities, spin, profile, card and gold code. Readers cannot tell what the calls do, and the app's own null-to-zero behaviour depends on an image-loading library's namespace. I want these conversions to use the app's own base utility helper, with behaviour unchanged.

Right now the loader decodes the JSON into AutoPayBottomSheetV2Data and copies lastVisitedInvestedAmount, currentInvestedAmount, growthAmount and bottomSheetTriggerDay through e_2.Q, and currentWeek through e_2.S. Inside the delegate building, WeeklyMagicModel's totalMagicEarned and currentLevel, QuestProgress's currentLevel and totalLevels, and SavingsAccumulation's amountSavedInLastMonth also go through e_2.S. From how they are used, these calls appear to take a nullable number and return a plain one, probably zero when the input is null. Elsewhere R is used on Floats and T on the spin delay and countdown timer. So the letter choice seems to track the numeric type. Nothing in the name says so, and the object sits in a third-party package.

I'll use the orZero extension from com.cyritra.app.base.util. A safe call chain like it._autoPayBottomSheetV2Data?.growthAmount.orZero() reads as what it means. The type is picked by overload resolution, so nobody has to remember which letter fits which type. I could keep e_2 and add a comment at each call, but that leaves the dependency and the guesswork in place. Wrapping e_2 behind a local alias would only hide the problem. An extension that already lives in the base util package is the natural home.

The risk is type drift. Each orZero overload has to return exactly the type that e_2.Q, S, R or T returned at that call site, or the loader's assignments and the model constructors will stop compiling or quietly widen. The analytics maps in AutoPayBottomSheetV2ViewModel matter here too, because the event values should keep the same numeric types. Java callers such as ListCountSupplier, TwoCardTextStyle and AmountLabelSupplier call AppExtensionsKt.orZero directly. That means overloads for nullable Integer and Float have to be visible from Java. In AmountLabelSupplier the result is multiplied by this.value, so it must stay a primitive float-compatible value. The non-null paths in this file stay as they are, including quest.a!!, it.c!!, it.d!! and the ?: "" fallbacks.

Beyond this file, every e_2.Q/R/S/T call has to move: in the view model, NetworkStatusCodes.isAcceptedCode, the spin loading delay, profile age tracking, CardBackground.resolveCornerRadius, GoldPriceLoader, VolumeCalculationFlow, InvestStepContent and the rest. Imports of com.bumptech.glide.e_2 go where nothing else uses them. VolumeCalculationFlow still calls e_2.a0 and e_2.p, so its import has to stay. I also need to look at comments that still describe values as handed to e_2.S, such as the one in ListCountSupplier, so they don't go stale.

Tests should pin down, for each numeric type, that null yields zero and a present value passes through unchanged. For the loader, decoding JSON with the amount, week and level fields missing should produce zeros in the view-model state and in WeeklyMagicModel, QuestProgress and SavingsAccumulation. Decoding with them present should keep the exact values. isAcceptedCode should still accept "712" and "714" and treat a non-numeric code the way it does today.